Event tracking calls to the UMS analytics agent go through opaque entry points such as `b_2.a`, `b_2.c` and `UmsAgent.c`. Nobody can tell from a call site what is being recorded. I'd like every event report, including the live-card click and exposure events in the trend follow-top item, to go through one clearly named event-reporting method. Event names and payloads should stay exactly as they are.

Right now the follow-top item reports two events through `b_2.a(context, name, json)`. `EVENT_SUB_LIVE_CLICK` fires on tap, and only when an action was parsed, just before `ActionEngine` dispatches it. `EVENT_SUB_LIVE_EXPOSURE` fires in `reportExposure`. Other screens call `b_2.c` for name-only events, and some already import `UmsAgent` but use `UmsAgent.c`. So there are several short names doing what looks like the same job, and readers can't tell what they do. The fix is to point every call site at `UmsAgent.onEvent`, with overloads for the name-only form, the string-payload form and the integer form, as seen in `SearchProgramWithTagFragment`. I'm not just renaming one class while keeping the single-letter methods, because that would leave the call sites just as hard to read. In this file that means swapping the import and the two calls.

Payloads must not change. The click JSON writes position as a number and the exposure JSON writes it as a quoted string, and the `reportExposure` comment documents that difference, so I leave both formats alone. I still need to confirm `UmsAgent` exposes an `onEvent` overload for each argument shape in use, and to sweep the files not yet covered so no `b_2` references remain. A test should pin down that each call site still sends the same event name and payload string.